Local variable and field names in the list and details screens no longer say what they hold. In the list activity that loads d1.json, the list of NewsBean items is called cpSend and each bean cpSendBean. The click handler names the tapped NewsBean lunboResponBean, even though a separate LunboResponBean type exists elsewhere. Several other screens have the same problem. This makes the code misleading to read and easy to mix up. Rename these so each name matches the type it holds. Behaviour, intent extras and JSON handling must stay exactly as they are.

Right now the list activity loads d1.json 500 ms after setup. It builds a NewsBean for each array element, mapping qc to change, zs to author and desc to content, and hands the list to commonAdapter.setNewData. The item click casts the adapter item to NewsBean. It then starts NewsDetailsActivity3 with "data_details" and "pos" extras. None of that is wrong functionally. But the names cpSend and cpSendBean look left over from some other bean, and lunboResponBean collides mentally with the real LunboResponBean class used in NewsFragment. A reader chasing a bug could easily assume the wrong type is travelling through the intent.

I'll rename purely locally: newsBeans for the list, newsBean for each element and for the tapped item. Sibling files get the same treatment. MyHuocheListActivity's MgubiBean local becomes mgubiBean. The NewsDetailsActivity3 field becomes mNewsBean, and NewsDetailsActivity1's becomes mMgubiBean. NewsDetailsActivity2 has a local that was literally named MgubiBean, shadowing the type; it becomes mgubiBean, and the comment about shadowing goes away. I'm also tidying gson1/type1 in NewsFragment. In PhoneLoginActivity, getBoolenByData becomes isDeletedAccount, but I need to double-check that name against what the method returns before settling on it. I'm deliberately not changing the "data_details" and "pos" extra keys or the JSON keys, since senders and receivers in other activities depend on them. The comments that mention the old field name in the doClick path also need updating so they don't go stale.

Because these are renames of private fields, locals and one public method, the compiler catches any missed reference within each file. I should still grep for the old identifiers across the project in case other code refers to them, including anything calling the renamed login method. A test should pin down that behaviour is unchanged. Tapping a row still opens the details screen with the same bean and position. Parsed beans still carry the qc/zs/desc values in change/author/content.